The parcel readers for the location settings classes are hard to follow because their locals have meaningless names like n, i and arrayList. In LocationSettingsRequestCreator, field 4 is also read as a boolean, stored as an int, then turned back into a boolean for the constructor. The names should say what each field holds, such as the version code, the location request list and the always-show flag. Field 4 should stay a boolean throughout, so readers can check each field against its constructor argument at a glance.

In LocationSettingsRequestCreator.createFromParcel, id 1000 goes into an int n, id 1 into arrayList via readTypedList with LocationRequest.CREATOR, id 2 into field2, id 3 into field3, and id 4 into an int i. For i, the boolean is read, coded as 1 or 0, and then passed to the constructor as i != 0. The round trip changes nothing, since the constructor still gets the same true or false, but it forces a reader to check that. So I'll hold field 4 in a boolean field4 and pass it straight through.

I'm naming only what the code supports. Id 1000 is versionCode. That matches how the sibling creators (LocationResultCreator, LocationSettingsStatesCreator, LocationSettingsResultCreator) treat that id, so I'll rename their n to versionCode too for consistency. The typed list of LocationRequest becomes locationRequests. Field 2 becomes alwaysShow, which is probably its meaning on LocationSettingsRequest, though that's worth checking against the class. Fields 3 and 4 keep numbered names because I can't say what they mean with confidence, and a wrong name is worse than a neutral one.

Behaviour must not change. The defaults stay false, 0 and null. Unknown ids are still skipped, the overread check still uses the same message, and the constructor gets its arguments in the same order. A round-trip test should write a LocationSettingsRequest with distinct values for every field, including field 4 both true and false. It should then read the request back and assert each value. A second test should omit the optional fields and check that the defaults come through.